The referral timer text formatter still replaces its placeholder through the project's own StringUtils helper, using an odd call with two extra trailing arguments, 4 and null, whose purpose is unclear. Other classes are moving to Kotlin's standard string functions, and this formatter should match. It must produce the same text as now, including "0s" for times under a second.

In ReferralTrackerUtils.Companion, getFormatterString has two exits. When timeMs / 1000, cast to int, is zero, it puts "0s" in place of placeHolder inside defaultString. Otherwise it builds something like "1h:5m" or "5m:30s" in a StringBuilder and puts that in instead. Both exits call StringUtils.replace with ignoreCase false plus the trailing 4 and null. Other classes are switching to kotlin.text.StringsKt (isBlank, startsWith, split, contains, equals), so I'll import StringsKt here and call its four-argument replace at both exits, keeping ignoreCase false and dropping the trailing arguments. A rewrite in String.replace would be less consistent with those other classes. The time arithmetic and the Metadata annotation stay as they are.

StringsKt.replace replaces every occurrence and matches case-sensitively when ignoreCase is false. I still need to check that the old helper behaved the same way when the placeholder appears more than once. I also need to search for any other StringUtils callers before that helper can be deleted. A test should check three things. A timeMs below 1000 gives "0s" in the placeholder's place. A multi-hour value leaves out seconds. A placeholder written in different case is left untouched.